The generated binding class for the audio update screen depends on our own helper classes: adapters.BackgroundBindingAdapter, adapters.TextBindingAdapter and resources.ContextResourceHelper. It uses them to set the artist and speed text, to load the fade-in icon drawables, and to apply those drawables as backgrounds. We want these bindings to rely on the standard AndroidX data binding adapters and AppCompat resource loading instead. That way the screen stops needing the custom helper packages and behaves like the other binding classes being moved over in the same way. What is displayed must not change.

Today the executeBindings path in AudioUpdateBindingImpl picks one of two drawable ids for both leftIcon and rightIcon. Which one depends on viewModel.fadeIn. It resolves the drawable through ContextResourceHelper.getDrawable using each icon's own context, then applies it with BackgroundBindingAdapter.setBackground under the 0x19 dirty mask. The title and subtitle strings go to artistText and speedText through TextBindingAdapter.setText, under the 0x1a and 0x1c masks. The problem is only the dependency on these in-house helpers. The same helpers appear under different package names in sibling binding classes (resources, content, textadapter), which suggests they are probably inconsistent wrappers around standard behaviour.

The direct substitutes are AppCompatResources.getDrawable(context, id), ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. They take the same argument shapes, so each call site swaps one-for-one. The ternaries, the drawable ids, the per-view contexts and the dirty-flag checks all stay as they are. I could instead call view.setBackground or setText directly. I prefer the androidx.databinding adapters because they keep the generated-binding style, and TextViewBindingAdapter.setText skips redundant updates, whereas a bare setText call would not. The sibling bindings (AuditionBinding, FeaturesLayoutBindingImpl) take the same route. One of them uses ImageViewBindingAdapter.setImageDrawable where an image source was bound, so the choice follows the same pattern.

Edge cases: the comment notes that a null view model or title passes null to the text adapter. TextViewBindingAdapter.setText accepts a null CharSequence, but whether it treats null exactly as the old helper did still needs a look. For instance, it may or may not clear the text in the same way. AppCompatResources.getDrawable throws a Resources.NotFoundException for an invalid id. The ids are unchanged, so this should behave as before. I should also confirm that the appcompat dependency is declared for this module. Beyond that, the old imports disappear, and once the other bindings move over the helper packages may become unused and could be deleted.

A test should bind an AudioUpdateViewModel with fadeIn true and then false. It should assert that both icons get the drawable for the matching id. It should also assert that artistText and speedText show the title and subtitle, and that a null title leaves artistText empty.